On the book seller details screen, a failed request for the menu or for the seller list leaves the progress spinner running. The user sees no message, and the failure only goes to the log. Clearing the search box also leaves the seller list stuck on the last filtered result. A failed load should stop the spinner and tell the user to check their connection, and an empty search should show the full list again.

Both Retrofit callbacks in this activity, the MenuModel call and the SellerListModel call, have onFailure handlers that only call Common.writelog. mProgressbar is made visible before the request, so when the request fails it stays visible indefinitely, and the user gets no feedback at all. In each onFailure I'll hide mProgressbar and show "Please check your internet connectivity and try again." through Common.showToast, which the app already uses for messages. I'll keep the writelog call. The other screens with the same silent failures (password login, profile, OTP validation, dashboard) get the same treatment, so the wording and behaviour match across the app.

The search bug is the guard in onQueryTextChange. It only calls the filter when the text is non-empty, so clearing the field never reaches the adapter, and the adapter keeps its last filtered result. I'll loosen the guard to a plain null check. Filtering with an empty string should then restore the full list, though that depends on the adapter's filter treating empty text as "match everything", which I still need to confirm. If the user types before the seller list arrives, the adapter is still null and the existing catch swallows the exception. I'm leaving that as it is and will update the comment to say so. A test should simulate a network failure, wait for the progress bar to be GONE, and check that the latest toast has the connectivity message. Ideally a second test clears the query and checks the full list is back.